The reader activity's text-drawing component is reached through two different field names, textView in some listeners and readerView in others, which is confusing and error-prone. Callers should all reach it through one clearly named field, so the share-note listener and its sibling listeners agree.

In ShareNoteTextClickListener, the share action goes through handler.activity.textView. It turns off noting, clears the selection, refreshes the page and invalidates the view. Then it dismisses addNoteWindow and calls shareText. Other classes use the same object under different names: ClearNotesClickListener calls it readerView, and the rest say textView. Neither name tells the reader that this is the custom drawing view. I am settling on textDraw across the board. I am not adding aliases or getters, because the field is already accessed directly everywhere and a plain rename keeps each call site a one-word edit.

The sequence and the calls stay the same here: setNoting(false), clearSelection, refreshPage and invalidate, in that order, before the popup is dismissed and the text shared. Every file that touches the field has to move together. That includes the handler, timer, focus, animation and menu listeners, plus the field declaration in the activity, which I still need to check. The project should then compile with no remaining textView or readerView references to the field. A test should confirm that sharing still leaves the page unselected and out of noting mode.